The channel list's view interface uses misleading method names. updateProgress and updateRange sound like progress-bar updates, but they really set the filter button's selected state and switch between the lists and the empty-state message lines. Their parameter names and doc comment mislead in the same way. They should be renamed to say what they do, so future callers don't misread them.

Today the presenter calls updateProgress(filterMode != 0, filterMode). In ChannelListView that call stores filterType, sets filterButton.isSelected and saves the filter under "shared.pref.channel.list.filter". The presenter then calls updateRange(noFavouriteChannels, titleRes, subtitleRes). That hides the RecyclerView and ViewPager (INVISIBLE, so they keep their layout space) and shows the message title and subtitle. Neither method touches a progress bar, and the list has no loading indicator: showProgress and hideProgress are empty. Still, the interface declares parameters like progressBar and position, and updateRange is documented as "updateProgress plus the list size", which it isn't.

I'll rename the methods to setFilterState and showEmptyState and give them honest parameter names: selected and mode, then show, titleResId and subtitleResId. I'll also rewrite the Javadoc. I'm renaming rather than adding new methods beside the old ones, so no stale alias remains. Behaviour stays identical. The overrides in this view, the presenter's two call sites and the comment that points at the old names all need updating. Any other implementers of the interface probably need the same edit, which I'll check. A test should confirm that filter mode 1 with no channels still shows the empty-state lines and sets the button as selected.